The two read methods in ExifOrientationStream are hard to follow because their locals are called i and i2. A reader cannot easily tell which value is the current stream position and which is the orientation index. The same kind of meaningless parameter and local names shows up across neighbouring classes. I want these names to say what they hold so the byte-splicing logic can be reviewed and maintained. The stream's behaviour must not change in any way: the same bytes and the same return counts.

Today read() copies this.position into a local called i and branches on it. Below 2 or past ORIENTATION_INDEX it delegates to super.read(). At ORIENTATION_INDEX it returns this.orientation. In between it returns EXIF_HEADER[i - 2] masked to 0–255. The array overload also uses i2 for ORIENTATION_INDEX. It delegates when past the index and writes the orientation byte at the index. Before position 2 it reads only up to position 2. Otherwise it copies at most the header bytes that come before the orientation byte, and that copy result lives in numberRead2. Nothing is wrong with the logic. The names just hide the meaning, which matters most in the min(i2 - i, byteCount) bound and the 2 - i read length.

I'm renaming i to position, i2 to orientationIndex and numberRead2 to headerBytesRead. I keep the local copies rather than reading this.position and ORIENTATION_INDEX inline everywhere. That keeps each method's structure the same and makes the rename plainly behaviour-neutral. The arraycopy source offset still reads this.position - 2, which equals position - 2 because position is not changed before that point. I leave it as is. I also keep the existing comments. They explain that the 0–255 mask is required by the read() contract and that callers must loop when a short read stops at the orientation byte, and both still hold.

Sibling classes with the same i/i2 style get matching renames at the same time. Examples are the outWidth and outHeight parameters of the transform method, the width and height parameters of the decode method, and capacity and mask in the flow buffer helpers. A test should pin down the spliced byte sequence. It should read the stream byte by byte and also in bulk from each starting region: before 2, inside the header, at the orientation index and past it. It should check that the bytes and the per-call counts are the same as before the rename.